BuilderWebView has nowhere to keep the body, head and content texts of the document it last loaded. The editor's default effect branch needs to hand these texts to the view and read them back later. The view also lacks a shared zero value for callers to use.

BuilderWebView is a final WebView subclass that exposes its state as public fields: webViewConfig, the listener, layoutDirection, the scroll offset states, a coroutine scope and documentScrollListener. None of these fields holds the texts of the document that was just loaded. The editor effect's default branch produces three such texts (body, head and content), and it currently has no place on the view to put them. I follow the existing style and add three public mutable String fields, with a comment that says which text each one holds and that they come from EditorEffect's default branch. Their names are not descriptive, but the comment records their meaning. I also add a public static ZERO constant for callers that want a named zero.

The fields start as null until the first load, so any reader has to handle null. Other code that sets or reads them still needs a look. EditorEffect's default branch should be the only writer. A test should load a document and check that each field holds the matching body, head or content text.